The mod defines commands, but none of them can be used in game: the server never registers them, so typing them gives an unknown-command error. The mod's commands should be registered whenever the server builds its command list, so players and operators can run them.

The EventHandler class already subscribes static methods with @SubscribeEvent for things like LivingDeathEvent and LivingEntityUseItemEvent. Nothing in it hooks command registration, so whatever ModCommands defines never reaches the Brigadier dispatcher. Forge fires RegisterCommandsEvent on the Forge event bus each time the command tree is built, including on datapack reloads. Listening to it is the usual way to do this, and it is better than grabbing the server's dispatcher at startup, which would miss those rebuilds.

I'll add a static handler for RegisterCommandsEvent in this class and pass event.getDispatcher() to ModCommands.register. This assumes EventHandler is registered on the Forge bus and not the mod bus, and that still needs a look, because RegisterCommandsEvent is a Forge-bus event. ModCommands.register also needs checking: it must take a CommandDispatcher of CommandSourceStack. A test should start a server and confirm that the mod's command literals appear in the dispatcher's root and that they run.